Callers reach the programming framework through several different names for the same things. The active interface, the UART side and the JTAG manager each go by more than one accessor, and the JTAG manager class still uses its own older names. Now that the framework exposes a single consistent set of accessors, the JTAG manager has to register itself and report library-loading errors through that set, or the project won't build cleanly. Errors found while locating, copying or loading the native jtag_lib library must still reach the message panel with their current text and the "OI" tag.

In the TorriNor class, the two constructors register the new instance with the framework by calling registerJtagManager(this), but only when AbstractMain.isParallelProgrammer() is true. The comment notes that this registration happens even if the library failed to load. The library-selection and copying code reports each failure through ProgrammerMain.getFramework().getMainWindow().getCommunicator().appendToMessagePanel, with Severity.Error and the tag "OI". The covered failures are an unreadable architecture on Windows, an unknown platform, a failed mkdir of the dll directory, missing source or destination files, IOException during transferFrom or close, and an UnsatisfiedLinkError from Native.load.

The framework is converging on one vocabulary. Other callers are moving from getInterface, getInterfaceType and getProgrammingInterface to getActiveMode. They are moving from getJtag, getJtagProgrammer and getJtagConnection to getJtagManager, and from getUart or getUartConnection to getUartController. setJtagManager and getJtagManager already appear in the firmware downloader's reconnect path, so those are the names to keep. TorriNor still uses registerJtagManager and routes messages through the main window. Both are leftovers from the older surface and should go through the JTAG manager accessor like the other JTAG call sites.

The fix is mostly mechanical. I replace registerJtagManager with setJtagManager in both constructors and keep the isParallelProgrammer guard, so behaviour is unchanged. In the error paths I send messages through getFramework().getJtagManager().getCommunicator(). HciTestCommander, MemoryBurnTask and the OTP reader are moving to that communicator for status-checker control, burns and reads. I could keep an alias on the framework instead, but that would preserve the naming split this work is meant to remove. Message text, severity and the "OI" tag all stay as they are, as do the early return null and return false on each failure.

There is an ordering question. Some of these errors probably fire during construction, before setJtagManager(this) has run. If so, getJtagManager() returns whatever manager was registered earlier, or possibly null on first startup, and the getCommunicator() chain could throw instead of logging. The same applies when isParallelProgrammer() is false and no manager is ever registered. I need to check the constructor order against the load helpers. I also need to confirm that the communicator accessor on a manager whose JTAG library is null still returns something that can append to the message panel. If it doesn't, the logging target needs a null-tolerant fallback rather than a silent crash.

Beyond this class, every remaining use of registerJtagManager and the old accessor names has to be updated in the same step. That includes getMainWindow() where it was used only to reach the communicator. The framework side must provide setJtagManager and getJtagManager, and probably drops the old names, so a project-wide search is the real completeness check. BootloaderDownloadTask still uses getDeviceIndex while the firmware downloader switches to getJtagPortNumber. I should check whether those are meant to be the same value before assuming either is final.

For tests, building the project is the first gate, because any missed rename fails compilation. Behaviourally, a test should construct TorriNor with isParallelProgrammer() true and assert that the framework's getJtagManager() returns that instance afterwards, even when the native library fails to load. Another test should force each error path, such as an unsupported platform or a failing Native.load, and assert that the exact existing message arrives at the message panel with Severity.Error and "OI", without a NullPointerException when no manager was registered before.